The screen code calls engine and layout members whose names hide what they do. The input-polling call that returns the pressed button is named like a drawing call. The player-stats call made on every button press is named like a mode switch. The sprite helper that places and centres the upload screen, and the one that answers the scene's busy check, are named in ways that do not match their roles. ButtonView's label field also has a name that differs from the one other screens use. These members need accurate, consistent names, with every caller in this screen brought in line, so readers stop misreading the flow.

In this fight screen's update, state 0 switches on the value from `this.view.render()`, which is the button id pressed this frame (4, 5, 7, 9, 24, 26 and the rest). So the call is really an input step, and its name suggests painting. Almost every branch first calls `this.game.playerStats.setMode(0)`, and the resources-loaded branch calls `setMode(13)`. From its use as feedback on each button press, this is probably the press sound and not a mode change. The same two patterns appear in ForgeScene, where button 1 and the failing-forge paths use the same calls, so the names are misleading across the codebase and not only here.

Related members are affected too. The nickname refresh writes `readerButton.caption`, but other scenes write `.text` on ButtonView labels, so the field gets one name everywhere. `Sprite.present` is what positions the upload screen after `MoveAnimation.start`, and it takes the centred offsets and the view size. `isBusy` returns `Sprite.isEmpty(this)`. A busy check that reads "is empty" is confusing, and a name about whether the scene has children fits the question being asked. I will give these the names the renamed engine members now use: `processInput`, `playSound`, `text`, `startDrag`, `hasChildren`.

I am not changing behaviour. Every argument, branch order, the `canOpen` early breaks and the `isLoaded` check stay the same. Only the identifiers change. I could add aliases with the new names and keep the old ones, but having two names for the same member is what caused the confusion, so every caller moves over in one pass. BreedIsland, ForgeScene and EscortScene are updated alongside, and other scenes that call these members probably need the same treatment, so I still need to search the whole project for leftover uses of the old names. Some comments here still talk about "stats mode" and a node's "caption". They probably deserve a reword later, but I am leaving the text alone for now.

The build is the main check: any caller still using an old name fails to compile. A test should also confirm that each state-0 button id still opens the same screen or dialog as before. It should check that the loaded-resources path in case 9 still passes 13 and opens no dialog, and that `isBusy` returns the same result for a scene with and without child sprites.